In the order screen, the success callbacks for cancelling an order, confirming receipt and buying again sometimes run with no HTTP response. When that happens the app still shows the success toast and refreshes the UI as if it had worked. The screen should only report success when a real response came back.

Each of these three callbacks is an onSuccss override. Each one calls super.onSuccss with its response and bean (orderBuyAgainBean in the buy-again case) and then at once shows a toast. The toasts are cancle_order_sucess, sure_redeipt_sucess and the literal "购买成功". After the toast the callbacks call mActivity.upDataUI(), mActivity.upDataSureReceipt(), or open the cart. The callback can probably be invoked with a null okhttp3.Response, maybe from a cached or failed path in the base callback class. That class still needs a look to confirm. When the response is null, the user gets a false success message and the UI refreshes anyway.

The narrowest fix is to return early when response is null, placed after the super call so the base handling still runs. I'd rather not touch the shared callback class here, because other callers may depend on it. The same pattern probably exists in other presenters and needs checking. A test should drive each callback with a null response and check that there is no toast, no UI refresh and no cart navigation. It should also check that a non-null response behaves as before.